The generated binding classes, FragmentWeightMonthDetailBinding among them, tag their root view by writing androidx.databinding.library.R.id.dataBinding directly. They also expose executeBindings and onFieldChange as public. Both should follow the data binding library's own contract, so these classes stay consistent with ViewDataBinding and with each other.

At the moment the constructor clears mboundView0's tag. It then calls root.setTag with the library's internal dataBinding id and ends with invalidateAll. That hard-codes a resource id from androidx.databinding.library into every binding class. The base class already offers setRootTag(root) for this job, and that probably also copes with merge roots passed as arrays, so I'll call that instead of keeping the raw setTag. executeBindings and onFieldChange are protected in ViewDataBinding, and these overrides widen them to public for no reason. Outside code could then call executeBindings directly and skip the dirty-flag and rebind scheduling, so I'll put them back to protected.

The same pattern appears in SleepItemBinding, SleepFeelTitleBinding, WeightMeasuringBinding, the hourly activity bindings and others, so I'll fix them all together. Before narrowing, I still need to check that nothing outside the class hierarchy calls executeBindings or onFieldChange. A test should confirm that DataBindingUtil.getBinding(root) still returns the binding after inflation.